Several UI tests each carry their own copy of the "measure and lay out this view on a tall screen so every row gets bound" code. The copies use different heights (some 4000, some 6000). I want one shared way to do this so the tests stay consistent and easier to maintain.

In this test, after the book list reaches four entries, the code measures the books view at exactly 1080 by 4000 and lays it out at 0, 0, 1080, 4000. Then it reads the texts through FirstRun.texts and checks for "Daily Life Words". The same code appears in other tests. WordListFragmentTest and SearchActivityTest each have a static lay at 6000, and PartnerStoreActivityTest has a public layOut at 6000. VocabularyActivityTest, WordListActivityTest and SelectLanguageActivityTest inline it at 4000. FirstRun already holds the shared texts helper, so a lay next to it is the natural single home. That beats promoting one test's own copy and having other tests reach into it.

The main risk is height. The shared helper has to be tall enough for the longest list any of these tests walks, otherwise rows go unbound and text checks fail quietly. I will size it for the 6000 callers. Taller should not hurt the 4000 callers, but that is worth confirming. Once the local helpers go, their View and RecyclerView imports may become unused. Those need removing where they are only used there. The existing assertions, such as the four books with MY_BOOK first and "Daily Life Words" shown, stay as the check that nothing changed.